In the order-steps test, the pickup flow and the delivery flow each spell out the same amount-screen routine line by line. The routine taps confirm while the amount field is empty, expects the "Please enter valid amount" toast, enters the amount, taps confirm again, and collects the next screen. Only the confirm button and the amount differ between the two copies. A change to how amount screens behave has to be made in both places, and the two can drift apart. The amount-screen check should live in one place and be shared by both flows, and the tests should keep asserting exactly what they assert now.

Right now the pickup test opens ConfirmPickupActivity and the delivery test opens ConfirmDeliveryActivity. Each one clicks its confirm button (R.id.confirm_pickup or R.id.confirm_delivery) with the field still empty and asserts that ShadowToast showed "Please enter valid amount". It then sets R.id.amount to "280" or "275", clicks again, and reads the next intent with TestHost.nextStarted. The only things that change between the two are the screen, the confirm button id and the amount text. What comes after also differs: the class that should open next and the field checked in the store (purchase_amount or amount_received).

I'll write a private static helper next to the existing assertOpens helper. It takes an already opened Activity, the confirm id and the amount string, and returns the intent that was started. The tests keep the TestHost.open call and the assertOpens check themselves. That way the expected next screen stays visible in each test, and the helper doesn't need to know anything about where the flow goes. I'm typing the parameter as plain Activity instead of a specific screen class, because findViewById is enough and both screens can pass through it. R.id.amount stays fixed inside the helper, since both screens use that id.

The behaviour under test stays the same. The empty submit is still refused with the same toast text, the second click still moves forward, and afterwards the tests still check the stored amount and the queued status ("out_for_delivery" and "delivered"). One small thing: TestHost.nextStarted is now called inside the helper and the tests reuse the `next` variable. The store assertions run after it, just as they do today. No production code changes.